In the adapter view-holder constructors, the locals that hold each binding view have generic type-derived names such as squaredImageView, imageView and textView. This makes it hard to see which view ends up in which field. The locals should be named after the binding field they read, so the wiring is self-explanatory. Behaviour stays exactly the same.

In the VideoViewHolder constructor, each view is read from the binding into a local with a type-based name. binding.image goes into squaredImageView, binding.previewVideoPlay into imageView, and binding.videoDuration into textView. Each local is then null-checked with Intrinsics.checkNotNullExpressionValue and assigned to a field. When several views share a type, these names say nothing, and adapters like ContentServerListAdapter even fall back to textView2. I'll rename each local to match its binding property: image, previewVideoPlay, videoDuration. The check-message strings and the field assignments stay as they are. Shadowing the field names is harmless because the assignments go through this.

The same cleanup applies to the other adapters' view holders: SatProgramFav, MyUiHistory, ImageDir, VideoDir, SutraFav, ContentServerList, Satellite, SatelliteFrequency and LocalImage. In those, the local takes the binding name even when the field differs, for example dirImage assigned to coverView. The videoName line in this holder already uses a distinct scrollTextView name. I'll leave it alone, since it isn't ambiguous. This is a pure rename, so no new test is needed. Existing adapter tests should still pass, and the getters should return the same views.